In the Central Vision (Amsler grid) test, a left swipe and the delayed completion both just exit the test. They should open the answers screen instead, so the user can report what they saw. Without that step, the test ends before any answer is recorded and no result comes out.

Right now DelayedCompletionTask.run() calls activity.onExitConfirmed(), and CentralVisionCallback.onSwipeLeft() does the same. So both the timed finish and the user's left swipe leave the test through the exit path instead of moving on to the answers. I want both to go through TestActivityCentralVision.openAnswers(activity). Because it is static and takes the activity, the runnable and the swipe listener can share it without each one building its own Intent. Keeping the two callers identical matters, since the task's comment says it mirrors the left swipe. The class Javadoc and the callback's comment need updating too.

I still need to check that openAnswers behaves properly if the delayed task fires after the user has already swiped. A test should drive the Amsler grid flow from start to result. It should check that answering per round works, that the close-your-eye dialog appears after the expected round, and that the right eye is flagged.